Click feedback is inconsistent across the app. Dialogs, screens and buttons each use a different helper for their pressed or touch effect, so the same kind of control (a close icon, a "Purchase now" or "Later" link, a back button) looks and feels different from screen to screen. We want one uniform ripple touch feedback, tinted with the view's colour, on all of these controls, starting with the purchase-cancelled dialog.

In PurchaseCancelledDialog, the close icon (cancelImv) and the "Purchase now" and "Later" text views each get their touch feedback from ViewUtils.applyColor, using the pref_sub_title_color resource. Other places do the same thing through applyTint, setPressedColor, applyClickEffect, applyClickColor, applyPressedColor and setButtonColor, plus sized versions for back buttons. So there are many entry points for what is basically one effect, and the dialogs end up inconsistent. I will move every call site to a single ViewUtils.setRipple(view, color), and to setRipple(view, color, width, height) for the back buttons that pass 100, 100. I won't keep applyColor and add a ripple inside it, because then the scattered names would stay around.

In this file I only swap the method name on three calls. The colour argument, the click listeners, and the comment explaining how close and "later" clear the cancellation-accepted flag while "Purchase now" does not all stay as they are. setRipple has to accept a plain View, since cancelImv is declared as View even though it is cast from ImageView. At least one caller now imports ViewUtils from app.util2 instead of com.pack.myshiftwork.Utils, so I still need to check which ViewUtils this file imports and make sure setRipple exists there. A check should confirm that all three controls show a ripple and that the purchase and dismiss behaviour is unchanged.